When the server's base or branch configuration cannot be parsed or written to local storage, the app currently just logs the error and carries on. That can leave it with a missing or half-written settings file. A failure like this should instead fall back to the default configuration bundled in the app's assets, so there is always a usable config. The output stream should also be closed even when the write fails.

Right now saveBaseConfig and saveBranchConfig write content into localSettingsFile through a BufferedOutputStream. Any exception is caught, printed, and then callback.onFinish() runs as if nothing went wrong. If write throws, close() is skipped, so the stream leaks and the file may be left partial. Nothing retries with known-good data. Both methods already take an isAssets flag. In the catch block, when isAssets is false, I'll call the same method again with "server_config.json" or "server_config_branch.json" and isAssets true, pass along the callback, and return.

The early return matters. The recursive call fires onFinish itself, and without the return the callback would run twice. Guarding on !isAssets means that if the bundled asset also fails, the method doesn't recurse again; it logs and finishes normally. For the stream, I'll wrap write in try/finally so close always runs. That is the least invasive fix, and the close is still inside the outer try. Tests should check three things: bad server content ends up writing the asset config, onFinish runs exactly once, and a failing asset path does not loop.